Our generated Kotlin proto message classes, such as ProductImage, are declared as data classes. That ties their public API to field order: every schema change shifts the synthesized members. Messages should be plain classes that still offer copy with named, defaulted parameters, so existing callers and redaction keep working.

ProductImage is currently a data class, so Kotlin synthesizes copy and componentN from the primary constructor. The componentN functions expose positional destructuring, and the synthesized copy's signature follows the constructor exactly. Adding or reordering a proto field therefore changes the generated API in ways callers never asked for. Kotlin has no way to keep a data class while suppressing componentN, so I drop the data modifier. I then write copy by hand with the same parameter names and defaults: image_url stays nullable, image_angle and image_source take their current values, and unknownFields is included. Named-argument callers see no difference.

The same conversion applies to the other generated messages, including GetStoreRequest and GetStoreResponse. The redact adapters that call value.copy(unknownFields = EMPTY) switch to ByteString.EMPTY. The bare EMPTY name probably only resolved through the data-class setup or an import, and I still need to check each file. Equality and toString should still come from whatever the classes define themselves, which needs a look too. A test should pin three things: copy keeps unchanged fields and unknownFields, redact clears unknownFields, and an equal round-tripped message still compares equal.